When a row in the history list is tapped to show its place on the map, the adapter builds a throwaway MapFragment just to call centerOnPoint. The other list adapters do the same. That pointless instance, and the lint suppression it needs, should go. Tapping a row should still recentre the shared map on the stored coordinates.

Today the click handler in HistoryAdapter2 looks up the POI's latitude and longitude through PoiDatabaseHelper.getLatLngByNameCategory. It then creates a new MapFragment, annotated with @SuppressLint("RestrictedApi"), and calls centerOnPoint on that instance. The fragment is never attached to anything, so the instance carries nothing. RecommendationAdapter2 already calls MapFragment.centerOnPoint statically, which tells me the method acts on shared state, probably the static mapView, and not on the instance. Creating a fresh fragment only adds an allocation and a lint warning to silence.

So I call MapFragment.centerOnPoint directly and drop the now-unused SuppressLint import. I make the same edit in HistoryAdapter, RecommendationAdapter and RecommendationAdapter2. Parsing is unchanged, so a missing or non-numeric latlng entry still throws, as it does now. A test should confirm that tapping a row recentres the shared map on the parsed coordinates.